The chat message handling has been split into separate collector classes (a message-data collector, a bot-message collector, a loading-state forwarder), and the order-card status collector works on the barcode view model the same way. These classes do not build, because the repository and view model state they read and update is private to those classes. I want them to compile and behave as the inline logic did: session ids saved, messages stored with timestamps, loading flags forwarded. The repository's public surface must not grow for code outside the module.

Right now MessagesRepository keeps its constructor dependencies (context, roomRepository, preferenceStore) private, along with coroutineScope, the messagesState and connectionEvents shared flows, chatSessionId and formatTimeOfDay. The collectors are separate classes that take the repository as a parameter. They need to read and assign chatSessionId, write preferences, insert rows through roomRepository, launch on the repository's scope, emit into its flows and format the "h:mm a" label. Private members block all of that. MessageAndBarcodeViewModel has the same problem for loadRequests, scanRequests, orderRequests, badgeCount, chatEvents, labelItems, orderInformationState and upsertItem. The collectors also call names that do not exist: formatTimeOfDayFor, errorEvents, and save/load helpers on the preference store. I'll point those calls at the real members: formatTimeOfDay, connectionEvents, the preference properties and Message2.

I'll widen these members to internal rather than public. Internal lets the collectors in the module reach them while consumers outside still see only the read-only messages, chatTypeFlow and connectionStatus. I could instead fold the collectors back in as inner classes, or add narrow accessor methods. That would undo the extraction or leave a pile of one-line pass-throughs. The cost is that internal covers the whole module, not just the package, so any module code could now emit into the mutable flows. The public asSharedFlow views stay the intended entry points. The message-data collector also emits on repository.connectionState, which isn't among the members I'm opening up, so that call still needs a look.

Tests should pin down the following. With an empty chatSessionId, the incoming id becomes the session, the pending and current ids are stored, and the type becomes ROSIE. One timestamp feeds the stored row, the saved last-message time and the label. SALES_FORCE_THINKING messages are never stored. A loading flag comes out unchanged on connectionStatus.